The editor's toolbar and menu offer "Match Size", but on GEF 3.2 there is no public match-size action or image to use. I want Match Size to work on that GEF version: make all selected figures the primary selection's width and height, undoable in one step.

The action bar contributor currently imports MatchSizeRetargetAction from org.eclipse.gef.ui.actions, next to GEF's width, height and alignment retarget actions. GEF 3.2 has no public match-size action, so that reference probably cannot be met on our target. I don't want to drop the feature. The contributor should instead take the retarget action from our own actions package. That retarget action is only a label-based placeholder, because GEF 3.2 has no match-size image, so the button shows text. It keeps the id "org.eclipse.gef.match.size", so whatever the active part registers under that id handles it.

The real work goes in a SelectionAction. It finds the primary selected GraphicalEditPart and sends each other part a REQ_RESIZE ChangeBoundsRequest. Each size delta is computed in absolute coordinates with precise values, and all the resizes go into one CompoundCommand, so a single undo reverts them. The action must be disabled when nothing is selected, when the first selected object isn't a GraphicalEditPart, or when there is no primary. The editor still needs a look so that it creates and registers this action and adds it to the selection-action list. A test should pin down the resulting sizes under zoom, the enablement rules, and that one undo restores every part.